The customer image bubble in chat no longer lines up with the code around it. The adapter and view holder factory are moving to an image-tap callback that takes a non-null url and the tapped view. Other chat view holders read the previous-author flag and the localized error strings through their current accessors. This holder still uses older names and a nullable url. The wanted outcome is that tapping a customer image hands a real url and the image view to the viewer. Failed uploads should still show the upload error text and the correct bubble shape.

Right now CustomerImageViewHolder takes an onImageTap of (String?, ImageView), and its comment warns that event.url may be null. It reads the failure text from presenter.attachmentUploadError and the grouping flag from event.isPreviousMessageFromSameAuthor. Neighbouring code already uses isPreviousFromSameAuthor on ChatMediaUi, for example in AttachmentGenericViewHolder. LinkMessageViewHolder and UnfurledLinkViewHolder are moving to that name too, and BeaconStrings is read through getter calls such as getChatMessageFailed(). ChatAdapter and ChatViewHolderFactory are switching their tap callback from (ChatMediaUi, View) to (String, View). This holder is the odd one out and would not fit the new wiring.

I will make the tap lambda take a non-null String and keep passing event.url together with binding.imageCustomer. I will also update the comment, since promising a null url no longer fits. Another option is to keep the nullable type and filter at the adapter, but then every consumer has to handle null. It is better that a url reaches the viewer only when one exists. I still need to check that ChatMediaUi.url is non-null at this point, or that blank or missing urls are handled before binding. The status text moves to presenter.getAttachmentUploadError(). Both bindPlainBubble and bindBubbleBackground read isPreviousFromSameAuthor, so the normal versus initial bubble choice stays driven by the same flag. The view binding class this holder binds to also changes, and I need to check that its layout still exposes imageCustomer, statusText and container.

ImageLoader's callbacks are renamed to onError and onStart. Any loadUrl calls in this holder that pass those callbacks by name must follow. A test should check three things. Tapping the image calls the callback with the event's url and the imageCustomer view. A failed upload shows the upload error text. The first and later bubbles in a run from one author get the initial and normal backgrounds, including the failed variants.